The lineup prediction list success handler saves predictions through an unclear runnable, `b_2(12, repository, it)`, imported from an unrelated media package. It is impossible to tell from the handler what runs on the background thread. The persistence should be readable where it happens.

Right now `LineupPredictionListSuccessHandler` sets up each prediction with `initMatch_id_user_id()`. It then starts a `Thread` around `b_2(12, repository, it)` and emits the list with `onNext` without waiting. The `12` looks like a selector inside a shared runnable class that switches behaviour on an integer. So the real work is hidden behind a number and an import from `androidx.media3.exoplayer.audio`, which has nothing to do with feeds. I probably want it to insert the list through `repository.database.lineupPredictionDao().insertAll(it)`. The score prediction handler's version maps to the equivalent `insertAll` on its own DAO, so this reading is consistent.

I'll replace the runnable with a Kotlin lambda that calls that DAO method directly and drop the unused import. I'm keeping the separate thread so `onNext` still doesn't block, and the ordering stays the same. The same cleanup applies to the poll, score prediction and save-function sites. A test should check that the list passed to `insertAll` has already been initialised with ids, and that emission still happens.